The teenager-mode tests no longer match how the app behaves. When a password is entered, the helper finds the "next" button by its label and clicks by text. The same words can also appear in the title bar, so the click can land on the wrong view. The wrong-password check reads the toast's plain text, but the app's toast shows its message in its own view. The outside-link check also uses a scheme the router may no longer accept. The tests should exercise the real button, the real toast content, and a scheme the app routes.

Right now the `type` helper fills `edtPassword` and then calls `flow.click` with the text of `btnNext`. That click goes by label. If the title bar carries the same words, the match can hit the title instead of the button, so the password is never submitted. The fix is to stop matching by text and call `performClick` on `btnNext` directly. Because the click no longer goes through `flow.click`, I can't assume it waits afterward. I'll call `flow.settle(1)` so the activity handles the result before the assertions run.

The wrong-password assertion uses `ShadowToast.getTextOfLatestToast()`. The app builds its toast with a custom view, so that call probably doesn't return the message. I'll take the latest toast's view and walk it recursively. The walk checks every `TextView` for an exact match with "密码错误，请重新输入" and descends into each `ViewGroup`'s children. One edge case: if the toast has no custom view, `getView()` could be null. `hasText` would then return false, so the assertion fails rather than crashes, which is what I want. The checks that teenager mode stays at 1 and that the password field is cleared stay as they are.

The outside-link gate uses `unitehxbook://`. The router is documented to accept only the app's own schemes, and that scheme probably isn't among them any more. I'll switch to `uniteqqreader://`, which `DeepLinkTest` already shows `UrlRouter.canRoute` accepting. `DeepLinkTest`'s link gets the same scheme update, so both stay consistent. The test should still pin that, with the mode on, the link ends at `TeenagerModeBookListActivity` within three follow steps.